The alarm list view model extends and stores fields of types with unclear short names (b.m.z, b.m.q) and reads values through an unexplained d() call. That makes the class hard to read and maintain, and it is inconsistent with the other screens and view models being moved to the same convention. It should use the standard AndroidX ViewModel and MutableLiveData types under their real names, with the same behaviour for reading alarms and looking up an alarm by time.

AlarmListViewModel extends b.m.z and keeps selectedIndex and alarms as b.m.q holders. getAlarms and indexOfAlarm read the list through alarms.d(). Going by how the activity creates these holders with a constructor value and reads them back, d() is probably the getter of the lifecycle's MutableLiveData. The short names say nothing to a reader, so I want the class to extend ViewModel, declare both fields as MutableLiveData, and call getValue() wherever d() appears. I am keeping the logic exactly as it is. getAlarms still hands back a fresh, unstored list when the value is null, and it still throws when the holder itself is null. indexOfAlarm still compares only hour and minute through LocalTime.of, returns the index of the first match, and on a non-empty list still throws for hours outside 0–23 or minutes outside 0–59.

Renaming only this file is not enough. The activity creates the model and its holder, so it has to use ViewModelProvider and construct MutableLiveData. AlarmViewModel and RingtonePickerViewModel use the same types and should change in step. Any other caller still using d(), i(), or the short constructors probably needs a look as well. A test should confirm that getAlarms returns an empty list for a null value, that indexOfAlarm finds the first matching time, and that the list survives a recreation without being filled a second time.